The collage launcher still depends on the old primary/secondary media item source classes and on the exporter's old item-export call. Those APIs are being replaced by local and remote media query types and a renamed save operation on the exporter. The launcher should build its hybrid repository and export the picked item through the current APIs, so it keeps compiling and behaving as before.

Right now createRepository builds a HybridMediaItemSource from a PrimaryMediaItemSource and a SecondaryMediaItemSource, each constructed with resolveBackend(). The result handler calls CollageExporter.exportItem on the first selected item, wrapped with the host from getHost. The related media code is moving to a query-based package, so the primary and secondary sources become LocalMediaQuery and RemoteMediaQuery, and the exporter's entry point is now save. I'm doing a straight substitution instead of adding adapters or reshaping the repository. Each new type still takes the backend in its constructor, and HybridMediaItemSource probably accepts them as the same two sources. That last point still needs a check.

The export logic stays as it is. A null or empty selection exports nothing, and otherwise only the first item is saved with the host Optional. Other callers of the old classes or of exportItem will need the same update. A test should confirm that the repository is a hybrid of a local and a remote query. It should also confirm that save receives only the first selected item and is skipped for null or empty lists.